BaseOtpAuthActivity's device registration and its event handling go through calls that are hard to read and hard to trust. Registration runs through an opaque helper, `q0.A`, from a Compose foundation package that has nothing to do with registering devices. The event handlers read fields named `type`, `errorEventType` and `errorType`, which no longer match the event classes. The activity should start device registration through the project's own registration service. It should also read the current fields of DeviceRegisteredEvent and ErrorEvent. That keeps the OTP flow building, and keeps it working and maintainable.

Right now `registerDevice()` logs, gets a device name from `com.afollestad.materialdialogs.utils.a.S()`, and hands it to `q0.A(this, deviceName)`. `q0` is imported from `androidx.compose.foundation`. What that call does is unclear, and it is not where device registration belongs. The project has a `RegisterJobIntentService` in `core.jobintentservice`, and the intent is to start registration there with the activity context and the device name. So I'll call its `startRegistration` entry point and drop the stray import. I'm leaving the device-name helper as is; it is odd, but swapping it is separate work.

The two `onEvent` subscribers depend on field names that the event classes, changing alongside this, no longer have. `DeviceRegisteredEvent` carries its type string as `tag`. `ErrorEvent` carries its type as `message` and its payload as `error`. The logic stays the same. The sticky handler compares against "DEVICE_REGISTERED" and removes the sticky event by that string, not by the event object; that existing comment still holds. The error handler still ignores anything other than "DEVICE_REGISTERED" and passes the error to `handleRegisterDeviceError`. I should check that `removeStickyEvent(type)` still matches how the service posts the sticky event, probably keyed by the same string.

Tests should check two things. First, that `registerDevice()` starts the registration service with the device name. Second, that a DEVICE_REGISTERED sticky event triggers the handler and is removed. An ErrorEvent whose `message` is "DEVICE_REGISTERED" should reach `handleRegisterDeviceError` with its `error`, and one with any other message should not.